Tree selection in the trace view filter is broken. The search payload sent back for reloading is encoded in Base64 by the rest of the system, but this screen decodes and re-encodes it with the OA special-character escaping instead. The tree value never reaches the query correctly. A second problem: lists returned earlier from getSelectData are emptied and refilled by later calls. Both need fixing.

When a tree value is chosen, the code takes otherData and decodes it with StringUtils.replaceOASpecialCharsDecode. It then parses the result as a JSONObject, adds a treeSearch object carrying queryValue under both "queryValue" and "value", and re-encodes with replaceOASpecialCharsEncode. The payload arrives Base64-encoded, though. The special-character decode leaves it as Base64 text, which probably fails to parse as JSON. The JSONException is swallowed, so the reload runs without the tree filter. The fix is to switch both ends to StringUtils.decodeBase64String and encodeBase64String. They have to change as a pair, so the server gets back what it sent, in the same form. I still need to check other places that build or read otherData, to confirm Base64 is the format everywhere.

getSelectData returns the categoryModelList field itself and calls clear() on it each time. Any caller holding a list from an earlier call sees it wiped and refilled, for example an adapter or a list for a different num. Assigning a fresh ArrayList on each call gives every caller its own list. The field still holds the latest result. A test should cover a Base64 JSON payload round-tripping with treeSearch added. It should also check that two getSelectData calls return distinct lists and the first list survives the second call.